In the anchor's live room, the invite-to-seat list ("yqsm") can still show a listener who has already left the room, so the anchor may invite someone who is no longer there. The list should offer only listeners who are still present.

Today the e14 test opens the anchor's own room with one listener, opens the yqsm dialog, taps that listener's invite button and then a seat. It never checks who else appears in the list. A listener who leaves (F12, where the app's release() closes the room socket) probably stays in whatever source the list is built from. I need to look at how the dialog loads its users and make it match the socket server's view of room membership, or drop users once their leave event arrives. I would rather not just filter on the client by some cached flag.

In the test, I add a second listener, close its socket and wait until LiveTestSupport.socket().isInRoom reports it gone. That wait avoids a race between the leave and the list fetch. Then I assert that the departed user's nicename is absent from the list, while the remaining listener can still be invited and seated as before.